When a zip of plain HTML files is imported, links from one page to another page in the same archive do not lead to the imported page. The linked .html file is treated like any other local asset: it is uploaded as a file and the link points to that download. Readers who click a cross-reference end up with a raw HTML file instead of the wiki page made from it. Links between pages in the archive should open the matching imported page, so an exported site keeps its navigation after import. Images, stylesheets and other assets should still upload as they do today.

Today the importer makes one pass over `htmlFiles`. For each file it sanitizes the HTML, calls `rewriteAndStoreAssets` to rewrite img, link and a references, and only then calls `createPage` under the root page. Inside the rewrite, any reference that resolves to an existing regular file is read and stored as an upload. Another .html file from the archive passes that check, so it is uploaded too. Even if I wanted to map it to a page, I couldn't: the target page might be created later in the loop, so its id doesn't exist yet.

I'll split the work into two passes. The first creates every child page with empty html and stores it in a map keyed by `htmlFile.normalize()`. A LinkedHashMap keeps pages in the same order as now. The second pass does the rewrite, fills in the content with `setContent` and saves through `pageRepository`. I pass the map into `rewriteAndStoreAssets`. A reference whose resolved path is a key in the map is rewritten to "/pages/" plus that page's id and skips the upload. I prefer this over building page URLs from file names, because only page ids are stable. It does rely on `createPage` returning the Page.

The lookup only works if the resolved `assetPath` is normalized the same way as the keys, and is absolute or relative in the same way. I need to check how it is built from `baseDir`. I also need to confirm whether anchors and query strings are stripped before resolving. If an import fails halfway, empty pages are left behind, which is a new side effect. A test should import an archive with two pages that link to each other and a shared image. It should assert that each link becomes the other page's `/pages/{id}`, that no upload is stored for the .html files, and that the image is still stored and counted in `assetsStored`.